In PatternView, reading entries from selectedCells still needs explicit (Cell) casts, as if the list were raw. This is noisy and hides type mistakes. The selection list and the code reading it should rely on generics, so the compiler checks cell types and the casts can go.

Right now PatternView pulls the last selected cell in the gap-filling logic, and the previous cell when drawing connecting lines, by calling selectedCells.get and casting the result to Cell. The cast is needed only because the compiler does not treat the list as typed. I mean to declare selectedCells as a list of Cell, so get returns a Cell and both casts can be dropped. Behaviour stays the same: the size checks (at least one selected cell, and i greater than 0 before reading index i - 1) are not touched.

The field declaration and wherever selectedCells is built have to change too, and any code that puts non-Cell objects into the list would now fail to compile, which is the goal. The local gapCells is still built with a raw new ArrayList(). I'll leave that alone here, though a diamond would be tidier. A compile check plus one pattern drawn across a gap should be enough to confirm nothing changed.